Chat rows for goods-payment-info messages whose body is empty or fails to parse keep showing whatever bubble content a recycled row last displayed. The result is stale, wrong messages in the list. Such rows should instead show no left or right bubble. The same should hold for the other message row types.

In GlobalGoodsPayInfoView, gpi starts null and is only filled when msg.getMsg() is non-empty. All the binding work sits inside the branch that runs when gpi is non-null. When that branch is skipped, only the date view has been handled. The list recycles holders, so ll_msg_left and ll_msg_right keep their previous visibility and content, and an old message appears in place of the unusable one.

The simplest fix is an else branch that hides both bubbles, since that leaves the date logic alone. Clearing each child view would be more work and would serve no purpose once the containers are gone. I'll update the comment near the gpi declaration to match. The same gap probably exists in the sibling row views, such as the confirm, audio, picture, red-packet and video views, so each needs the same else branch. Some of them name their containers ll_left_msg and ll_right_msg, so I need to check the field names in each. A test should bind a valid message, then rebind the same holder with an empty body, and check that both bubbles end up GONE.